The in-call screen's activity class is named InCallActivity22. The stray numeric suffix is unclear and makes the code awkward to read and search. The activity should simply be called InCallActivity. Everything that refers to it should follow the new name: the speaker, mute, bluetooth, keypad and hangup listeners, the call-info updater, and the Robolectric in-call tests. This is a pure rename. Call behaviour, button visuals and stored preferences must stay exactly as they are, so the in-call tests keep passing unchanged apart from the name.

SpeakerClickListener holds a final reference to the activity, which it receives through its constructor. On click it reads the "speaker" flag from callPrefs. It then sets the AudioManager mode to MODE_IN_CALL and toggles setSpeakerphoneOn. It also swaps the static speakerButton between the incall_pressed/speaker_icon_pressed and incall_normal/speaker_icon_normal resources, and writes the flag back. All of this refers to InCallActivity22, both the field type and the static speakerButton. Nothing is wrong with the logic. The only problem is the odd class name, and it appears in every listener in the package.

I'm treating this as a straight rename to InCallActivity, not as something bigger. One option is to move the static button fields onto instance fields while I'm in here, because the static access looks fragile. But the tests currently reach InCallActivity22.muteButton and similar statically, and mixing a refactor into a rename would hide any behaviour change. So the static speakerButton access stays as it is and only the qualifier changes. The constructor parameter also gets renamed to inCallActivity to keep it consistent.

The same edit has to go into MuteClickListener, BluetoothClickListener, KeypadClickListener, HangupClickListener, CallInfoUpdater and InCallTest. The activity source file and its class declaration need renaming too. The manifest entry and any intents or layouts that name the class probably need updating as well, and I'll grep for every remaining "InCallActivity22". No new test is needed. The existing speakerFollowsTheButton test already checks that speakerphone turns on and the background becomes incall_pressed, then that speakerphone turns off again. Once it builds InCallActivity.class and passes, the rename is pinned down.